The compose navigation test for the gallery start route is unreliable. It waits up to five seconds for the SDK to connect and flush its buffer, and only then reads the recorded events. If the SDK sends again while the test is checking, or never reaches that state, the expected COMPOSE_NAV_START event is missing and the test fails. The event should stay readable in the buffer every time, and the test should leave shared process state as other tests expect to find it.

Right now theGalleryStartRouteIsRecordedAsAComposeNavigationStart polls with Thread.sleep for up to 5 s. It waits until client.sessionState.isSessionActive is true and client.transport.lastEvents is empty, then builds MainActivity and reads the buffer. That approach bets on timing. The SDK sends its buffer when it connects, when the process comes to the foreground, and every 30 s. Any of those sends can empty the buffer between the activity starting and the assertion. The SDK object outlives a single test, so the timing also depends on which tests ran before this one.

Tuning the deadline would still be racy, so I'll remove the send triggers instead. First I move the ProcessLifecycleOwner registry to ON_START, so the foreground transition happens before the activity exists rather than during it. Then I call client.transport.stopLoop() inside runBlocking so the periodic send stops. With both triggers gone, the events stay in the buffer until I read them.

The process lifecycle is one per JVM, so tearDown has to put it back with ON_STOP before stopKoin. Otherwise later tests would start in the foreground. The same treatment is needed in ActivityLifecycleTrackerTest, which had the same polling loop.

I still need to check whether anything restarts the loop after stopLoop. The test then pins down one thing: the gallery route's COMPOSE_NAV_START value appears among the buffered events without any waiting.